The fixed-point vector and ball-physics code is cluttered with casts and statements that do nothing: int-to-int casts on length results, a discarded conversion call, empty if blocks, and a tangent field named as if it were a half-sine. This noise makes the math harder to review. It should read cleanly with identical behaviour.

Vector3.length already works in int: it sums Fixed.mul products into an int and returns Fixed.sqrt of that. Fixed.sqrt probably already returns int, so I need to confirm that before dropping its cast. Every caller in Chaser and Projectile wraps the length in another (int), and normalize does the same. Court casts plain int arithmetic and literals, and the Chaser aggression and Projectile delta values look like ints already. I'll strip all of these rather than change any return types, so the numbers stay exactly as they are.

In Projectile, sinHalf holds Fixed.tan(angle), so I'm renaming it to tanAngle at the declaration, the assignment and the use in the range formula. The bare Fixed.toInt(r2) statement throws its result away. The empty blocks in Court that check `ball.body.pos.z >= 0x00026666` do nothing either, and Chaser has a stray double semicolon. All of these can go. A test should pin down that length, normalize, projectile range and serve thresholds give unchanged values.